SharePoint Online users whose tenant signs in through a federated identity provider (ADFS, Okta, OneLogin or PingFederate) cannot connect, because only the built-in SharePoint Online cookie flow and forms login are used. Connections configured with such a provider should authenticate through it.

Today, once firewall settings are copied into params, the cookie comes from one of two places. For online connections it is SharePointAuth.getCookie, which gets user, password, url, SSODomain and an SPOnlineSSO flag. Otherwise it is SharePointAuth.formsCookie. Neither path knows how to run an external provider's login and forward that provider's assertion to the STS. So a connection that names an SSOProvider has no working route. I'll branch early, only when online is true and SSOProvider is non-empty. I copy SSOProvider, SSOLoginUrl, SSOProperties and SSODomain into params along with user, password and url. Then I hand params to an SsoCookieProvider that does the provider handshake, and I return its cookie. I also store it in settings under SPOnlineSecurityCookies, which is probably what the existing path does with its result too; that needs a check.

The existing SPOnlineSSO and forms paths must behave exactly as before whenever SSOProvider is empty. SsoCookieProvider and its authenticate method are new work in other files, and they need a look at how they report failure. Tests should cover three things. With SSOProvider set, the SSO path runs and the cookie lands in settings. With SSOProvider blank, the old getCookie call still runs. An on-premises connection with SSOProvider set still uses forms login.